Several types and a callback were renamed in other parts of the project: the destination priority type, the scanner's failure handler and the frame type it receives. This class still uses the old names, so it no longer compiles. It should refer to the current names so the build works again.

EventStoreAction is a multi-purpose callback that casts its stored fields depending on which role it is playing. In the event-store path it reads destination.priority into a local typed as DeliveryPriority. In onFailure it forwards to BarcodeScannerActivity.onAnalysisFailed, casting the third field to ScanFrame. The priority type has been renamed to Priority, the scanner's failure handler is now onScanFailed, and the frame type it takes is now FrameProxy. Because of that, these references no longer resolve.

The fix is purely a matter of names: I change the local's type and the call target and cast so they match. The argument order and the AtomicBoolean and activity casts stay as they are. I don't add shims or aliases under the old names, because the rest of the project has already moved over. I still need to check that onScanFailed has the same parameter order and is accessible from here. Compiling is enough of a check, plus a scan failure that still reaches the activity's handler.